Renaming a project whose forecast has alternatives, by editing the project's node in the tree, logs a note and then an error about a basin model that cannot be found in the old project folder. The old folder's forecast directory is also left behind. The rename should finish without these messages, carry the forecast alternatives over to the renamed project, and leave no forecast directory in the old folder.

The method that deletes the project's files builds its list from projectFiles(bRemoveOutput) and deletes those files, model files included. Only after that does it call getForecastManager() so the manager can delete its own files. If no forecast manager exists yet, that getter creates one. Creating it reads the alternatives, and reading an alternative opens its basin model, which has already been deleted from the old folder. That is where the NOTE 10179 and then the ERROR 10133 come from. The forecast directory also survives.

I will read the forecastManager field directly so that no manager is created just to delete files. When there is no manager, I will add the forecast files to fileList before the deletion pass, named by a static listing that does not read the alternatives. After the manager's own deleteFiles, I will delete the forecast directory itself; File.delete does nothing if the directory is not empty. I considered building the manager before the model files go, but that would still open basin models needlessly. The test should rename through the tree's editor and check three things: no ERROR and exactly one NOTE 10179, Spring is present in the renamed project, and the old folder has no forecast directory.